The list adapters still use local variable names that look copied from unrelated code: mtaskNm for a phone number or a draft message, detailDO and client for an SMS or draft, AddressDao for a placeholder row, and filteredGroupResults for a list of drafts. These names hide what each value is and slow down anyone reading the filtering and view-type logic. Rename these locals across the adapters so each one says what it holds. Behaviour, view types and the "no results" placeholder must not change.

In the delivery report adapter, getItemViewType reads the SentSMS at the given position and looks at getNumber. If the number is non-null and not empty, it returns DEFALT_ELEMENT_TYPE. Otherwise it returns EMPTY_ELEMENT_TYPE, and so does any exception, which is caught and logged. The filter loop keeps an entry when its number contains the constraint (case-sensitive) or its delivery status contains it (ignoring case). When nothing matches, performFiltering adds a blank SentSMS so the empty row appears. All of that logic is fine. The trouble is only the names: mtaskNm, detailDO, client and AddressDao carry meanings that do not fit an SMS list.

I am keeping this a pure local rename: number, sms, and noMatch for the placeholder. The alternative would be to pull the placeholder logic into ParentAdapter, and the adapters do repeat it. But that would change structure and risk behaviour, and the adapters' item types differ. So I only rename, and I keep the Log tags and messages, field names, and conditions exactly as they are. The same renames go into DraftAdapter, CopyOfDraftAdapter and ParentAdapter's contact filter. In DraftAdapter the explicit (Drafts) cast is dropped, which probably compiles only if mFilteredDrafts is already typed as a list of Drafts. I should check its declaration.

Nothing observable should change. Useful checks: an empty constraint still matches every entry; a no-match search still yields exactly one blank item that maps to the empty view type; and a blank number or message still selects the empty row.